When I touch an image in the viewer away from any marker line, the start point and restriction logic acts on the wrong file index instead of the image. The line-overlap check should not change which file the touch works on.

In both touch branches, `currentIndex` is the working file index, which the comment says is always "0" for image files. The code reuses that same variable to hold the result of `_markerMgr.getOverlappedLine(0, x, y, 20.0)`. When the touch hits a line, it sets `_isOnLine` and breaks, so nothing further runs. When the touch misses, the call returns -1, and `currentIndex` stays -1 for the rest of the handler. Whatever runs next on that path, probably the start point, restriction and slider setup, then gets -1 as its file index instead of 0.

The simplest fix is to put the line number in its own local, `lineNum`, and test that for -1. The file index stays as it was set. I keep the hard-coded 0 passed to `getOverlappedLine` unchanged. A test should check two cases on an image. A DOWN far from every line should leave the file index at 0 for the later work. A DOWN within 20.0 of a line should still set `_isOnLine` and break.